When an access code lookup fails, the error published to the event screen can wrap a missing error list as if it were present. The screen then decides about the access code error state from an "apiErrors" value that holds nothing. Missing API errors should come through as absent.

In the `when` block of `GalroTroAccessCodeProvider`, the `hasStandardOpenCodeErrors` and `hasDiscountCodeErrors` branches build an `AccessCodeError` by calling `.some()` on the `errors` field of `galrotroDiscountCode` or `galrotroOpenCode`. Arrow's `.some()` wraps whatever it is given, so if `errors` is null (it is probably a nullable list), the result is `Some(null)` rather than `None`. Code downstream that checks `apiErrors` with `isSome()` or a fold then treats the error as present and likely hits a null.

I plan to switch both calls to `.toOption()`, which turns null into `None` and a non-null list into `Some`. The non-null case behaves as before, and nothing else in the branches changes: `httpErrors` stays `None` and `currentCode` is still cleared. A test should feed a response whose relevant `errors` is null and check that `apiErrors` is `None`. A second test should feed a populated list and check it is still wrapped.